The cut-audio screen misbehaves in several ways. The file name label is cut short for some names, because ".mp3" is matched loosely rather than literally. The initial waveform's duration is read from the wrong file. Pressing play again can leave an earlier player alive. When trimming, cutting or saving back over the original fails, the screen carries on as if it had worked. It opens Save As on a missing file, shows a cut that never happened, or closes the screen and loses the edit. I want these failures reported with a "Fail!" toast and the user's work kept.

In the setup block, the visualizer is seeded with a one-sample array and `duration(file)`, but `file` is only reassigned to the tmpfolder copy a few lines later, after `FilesUtils.copyFiles`. At that moment `file` probably does not point at a readable file yet. The nearby comment already says `oldFile` is used for the initial selection because the copy does not exist. The visualizer duration should come from the same source, so I'll pass `oldFile` there too. The name label uses `split(".mp3")`, which is a regex in which the dot matches any character. A name containing something like "xmp3" before the extension gets cut at the wrong place, or comes out empty. Escaping it as `"\\.mp3"` makes it match literally. The same fix goes into the insert screen and the paste list adapter, so labels agree across screens.

The play handler builds a new `MediaPlayer` each time without dropping the old one. Repeated presses can leave an earlier instance holding resources or still playing. The class already has `releasePlayer()`, so I'll call it before constructing the new player rather than writing separate teardown code here. That still needs a check that it tolerates a null `mediaPlayer` on the first play.

The two background jobs, trim to "tmpFile.mp3" and cut in place, each catch `IOException` from `TrimVideoUtils.startTrim` and only print the stack trace. They then fall through to the success post. For trim, that opens Save_as on a file that may not exist. For cut, it runs the success runnable as though the edit happened. In each catch I'll post a "Fail!" toast to the main thread through `handler`, since toasts can't come from the worker, and then return so the success post never runs. I'll also correct the comment that says Save_as opens after startTrim "returned or thrown".

In `goBack`, `file.renameTo(oldFile)` only logs on success. Whatever the result, it goes on to finish `PlaySound.playSound` and presumably leave the screen. A failed rename then discards the user's edit silently. On failure I'll show the toast and return early, so the edited copy stays in tmpfolder and the user can still use Save As. I won't retry with a copy and delete, because keeping the screen open is the least surprising choice.

Tests should pin down these cases. A name like "bmp3song.mp3" should display as "bmp3song". A forced IOException in either trim path should show the toast and should neither start Save_as nor run the success update. A rename that fails should leave both screens open and the tmp copy in place. Pressing play twice should leave exactly one live player.